The lens processor setup in the lenses component casts what it reads from the processor-dependency and processor-setting slots, and the streaming delay tag it builds, to types that do not match what the graph provides: a main lens repository, a launch data store, and the tag kind the schedulers expect. The lens processor should build and start its streaming pipeline with the types it actually gets, without type errors.

Right now DefaultLensesComponent builds a TaskTag named "DelayUntilStreamingComponents" and passes it to SchedulersModule. It casts processorDependencyProvider.get() to ProcessorDependency and processorSettingProvider.get() to ProcessorSetting. In the new AppComponent, those two slots are labelled "main lens repository" and "launch data store". The graph there binds neither slot, so it holds neither the newer types nor the older ones. SchedulersModule probably takes a Request tag as well. The casts and the constructor argument are the mismatch: depending on how the other types relate, this either fails to build or fails with a ClassCastException when the processor is assembled.

I'll fix the types at the points of use. I'll build a Request with the same name and cast the two slots to QueryEngine and LaunchDataStore. I won't add adapters that wrap the new objects in the old interfaces, because that would keep types nothing else binds. The constructor the casts feed probably declares these parameter types, and that still needs checking. In AppComponent both slots are unbound, so calling get() there throws UnsupportedOperationException whatever the cast. A test therefore needs a graph that really binds these slots. It should check that the processor builds without cast errors and that the delay tag keeps the "DelayUntilStreamingComponents" name.